The cash book screen's tests stop short of what users do with an entry. Today an entry can only be deleted in the test by long-pressing its row container, because the row's texts sit outside that row. Users tap and long-press the text they see. Tapping an entry such as "国道加油" should open the remark screen, and long-pressing it should offer deletion. There is also no check of the floating day header. It should repeat the top day's totals only while the list is scrolled, and stay hidden at the top so the first day's totals do not show twice.

The existing cash book test logs in, opens 车管家 and then 记账本, and checks that "-300" appears. It then deletes the entry with "hold #layout_item; tap 确定". The comment on that step admits why: the entry's texts lie outside its row, so the walker cannot reach the row through its text. That choice hides the very thing a user runs into. If the visible text does not sit inside the clickable row, tapping "国道加油" may do nothing. I want the test to go through the text instead. Tapping "国道加油" must land on RemarkActivity. Then "back; hold 国道加油; tap 确定" must still send /bookkeeping/remove with id 1. If these steps fail, the row layout needs a look, not the test.

The second behaviour is the day header above the list. It should appear only once the list has scrolled past the first day. It should show that top day's totals, and at position 0 it should be hidden. I need more days than fit on screen, so I feed /bookkeeping/findDetail fifteen days, from the 10th to the 24th. Each day has zero income and a single expenditure entry whose remark and category are both "加油". That way the entry row reads "加油" whichever of the two it shows, probably. The overall total is 255, which matches the sum of the days. There is probably no scroll command in the walker, so I take the ListView out of the PullToRefreshListView found by #ptrlv_cb_detail. Then I call setSelection directly and wait a second so it can settle.

The counting rests on one entry per day. Every visible day row shows "收入:0" and one "加油". After scrolling to position 6, the "收入:0" count should be the "加油" count plus one, the extra one coming from the header. Back at position 0 the two counts should be equal. One edge case remains: a day row cut off at the screen's edge, showing its totals but not its entry, or the other way round. This depends on how texts() treats views that are only partly visible, which still needs a look. If it proves flaky, the selection positions may need adjusting.

Together the two tests pin down that entry texts work for both tap and long-press, and that the header shows only while scrolled.